When a guest declines, the connect step opens a connection only to send the decline message. Today that message can go out before the user has finished registering, and data-channel sends work only for a registered user, so the decline can be lost. The decline should wait for registration and then go out.

In `onRtccStatus`, the CONNECTED branch with `declined` set goes straight on to build the recipients (room name first, then the guest-ready uid) and send the decline. It does not check whether the user is registered. CONNECTED can arrive before the REGISTERED event, and a data-channel send from an unregistered user probably gets dropped. `onRegistrationEvent` currently calls `connectIfRegistered()`, which does not re-run the CONNECTED handling. So if the send is skipped early, nothing retries it.

I'll guard the declined path: if `Rtcc.instance().user()` is null or its status is not REGISTERED, break. Then on REGISTERED I'll call `onRtccStatus(Rtcc.instance().status())` so whichever of the two events comes last triggers the send. I need to check that re-running `onRtccStatus` for the non-declined CONNECTED path, and for other statuses, still does what `connectIfRegistered` did and doesn't connect twice. A test should cover CONNECTED arriving before REGISTERED with a decline pending, and assert that exactly one decline acknowledgement appears after registration.